Content sync does not line up with what the sync classes now expect. When SyncTargetContents creates its contents-info and bookshelf syncs, it sets them up with the service id from SLIM_CONFIG and, for the bookshelf sync, with a setup method that sync no longer uses. Both syncs should be set up with the app's product code, through the setup each one now provides, so that bookshelf and contents sync keep working.

SyncTargetContents creates its two child syncs lazily. ContentsInfoSync is built the first time the interval tick runs, and BookShelfSync is fully set up in a local variable before it is published to the field. Today both get SLIM_CONFIG.SERVICE_ID and the version string "3.5.5", and the bookshelf one is set up through init. The sync classes' setup now takes the product code in that slot, and BookShelfSync's setup method is initialize. Other classes in this round move to new member names too, such as getPid, contentsId and fileExists, so this probably belongs to the same alignment. I plan to pass SLIM_CONFIG.productCode to both and call initialize on BookShelfSync. ContentsInfoSync keeps init, which I still need to confirm against its class. I leave the rest as it is: the same managers, clientId, the same version string, the cancelSync call right after setup, and the publish-after-setup order for the bookshelf sync. I still need to check that productCode exists on SLIM_CONFIG with the type the setup methods expect, and whether any other caller still passes SERVICE_ID or calls BookShelfSync.init. A test should check that each child sync is created once, gets the product code, and has cancelSync applied before it is used.